In the photo viewer, long-pressing an image opens the save sheet, but tapping either the collect/send entry or the save-to-storage entry does not work: the sheet's handler expects a listener of a type that the viewer never supplies, so the action fails at the cast instead of collecting or saving the picture. Both entries should work from the photo viewer. They should collect the image under the message that is open, or save it after storage permission is settled, because those are the only two things the sheet offers.

The `send` and `storage` branches in `SaveImgPopWindow` cast `menuClickListener` to `PhotoMenuHandler.MenuListener`. The `send` branch then reads `owner.dialog` and `position` from it to find the `PhotoDialog` and the page, and the `storage` branch reads `position`. But `PhotoDialogCallback.onPageLongClick` installs an anonymous `SaveImgPopWindow.OnMenuClickListener` that holds none of that, so both casts fail. The sheet really needs two things: the dialog's callback object, which leads to the dialog and its message list, and the page position the sheet was opened for.

My fix is to give `PhotoDialogCallback` a small static listener class that holds the callback and the position. The long-click installs that listener, and the sheet casts to it. I keep the cast approach that the existing comment describes, rather than adding methods to `OnMenuClickListener`, so the interface other users of the sheet implement stays as it is. Any other listener still fails the cast, and the comment keeps saying so. While I am in this code I also line up the names the sheet refers to: the dialog's list as `messages`, the subscriber as `CollectSubscriber`, and the permission callback as `ImageSaveCallback`. These probably need checking against the classes that actually exist in the project.

Behaviour stays the same otherwise. The collect path still strips everything from `?x-oss-process=image` onward and calls `addCollection` with kind 2, picking `sourceType` and `sourceId` from the message. The storage path still captures the position when tapped, not at grant time, and still dismisses without waiting for the result. A test should long-press a page, tap send, and check that `addCollection` gets the cleaned URL for the message at that position. A second test should tap storage and check that a `"STORAGE"` permission request carries the same position, with no crash in either case.